The home screen's feeds handle a failed or partial load badly. When the news server cannot be reached, each tab's progress spinner keeps turning and nothing tells the user what went wrong. Pulling to refresh after paging further adds more pages instead of going back to the newest first batch. If a next batch fails to load, it is never asked for again, and later pages skip over it. Each feed should stop its spinner and show "Could not load the news" on failure. Refresh should show the first batch again, and a failed next batch should be retried when the last page is reached again.

Today each feed fragment keeps an offset that moves up by 20 whenever the last page is reached. The move happens before the request's result is known. The pull-to-refresh listener sends that same offset. So after paging, a refresh goes down the "offset is not 0" branch and appends to the pages instead of rebuilding them. The response handling has an empty catch. A failed request only clears the swipe spinner, and the first-load progress bar stays visible with no message. Because the offset has already advanced, a failed batch is simply skipped. The fix is to keep offset as the offset of the latest batch that actually arrived and to ask for offset + 20 from the last page. Refresh should always ask for 0 and clear mData first. The catch should hide the progress bar and show a toast. A loading flag keeps repeated visits to the last page from sending the same request twice.

In this test class I want to pin all three behaviours down for the home tabs. For the failure case, a single tab is not enough. All six fragments (CoverFragment, NewsFragment, BusinessFragment, MusicFragment, TechnologyFragment, SportFragment) get the same fix, so I build HomeActivity with NewsServer.down set and wait for every tab's progressBar to become GONE. I reach that bar through the feed's grandparent view, which probably holds both the SwipeRefreshLayout and the bar. Then I assert that ShadowToast saw "Could not load the news". NewsServer.down has to be reset in a finally block so a failed assertion does not leave the server down for other tests.

Refresh is awkward under Robolectric. SwipeRefreshLayout calls its listener only when the spinner's animation ends, and no frames are drawn. Calling setRefreshing(true) would not invoke the listener either. So a small refresh helper reads the private mListener field by reflection from the FlipView's parent and calls onRefresh directly. The refresh test loads the first batch and flips to the last page to pull in a second batch. It flips back to 0, refreshes, and waits until the page count equals the first batch again. That catches both the wrong offset and a missing mData.clear.

For the retry case I use a shared helper in TestSupport, failTheNextBatchThenAskAgain. It brings the server down, flips to the last page, and waits for the failure toast. Then it brings the server back up and flips away and back. The test expects the page count to equal the first batch plus the size of the batch the server returns at offset 20 with the "Sports" tag and English language. If the offset had advanced on failure, the count would reflect offset 40 or nothing at all. The loading flag must also be cleared on failure, or the second visit would be ignored.

CategoryTest needs matching tests for the story activities. TestSupport needs the shared helper. I also need the imports for Fragment, SwipeRefreshLayout, ShadowToast, Field, Arrays and NewsServer here.